When the order list is refreshed, whether by pull-down or by an update, the backing list is emptied but the ListView is not told. Until the new page arrives it can show stale rows while the data is empty, which risks odd display or adapter errors. Refreshing should clear the visible rows right away.

Today both update() and the onPullDownToRefresh handler call list.clear(), reset pageNo to 1 and then call RequestClass.GetOrderList. The only thing that tells the adapter about a change is the callback, which just appends. Between the clear and the callback the adapter's backing data is empty while the ListView still shows the old rows. That gap is the bug. The fragment keeps three adapters, adapter, adapterDaiYong and adapterEnd, and which one is live depends on dingdan_model ("待支付", "已支付", "交易结束").

I'll add a small helper that picks the adapter for dingdan_model and calls notifyDataSetChanged on it. Both refresh paths call it right after clearing, so the branching lives in one place. If dingdan_model matches none of the three strings, the helper does nothing, which seems fine. A null check on each adapter probably still needs a look. A test should refresh in each mode and confirm the list shows zero rows before the response comes back.